On a contest's ranking screen, pulling up at the end of the list to load more entrants breaks the display. With thirteen entrants, the first view correctly shows the top three on the podium and ranks 4 to 10 in the list below. After the pull, the later entrants replace the podium, and the list of ranks 4 to 10 is emptied and hidden. Loading more should keep the top three and the rows already shown, and add the next entrants below them, so the list then runs from rank 4 to rank 13.

The response handler in RankingFragment, probably the one reached when the list is pulled up for the next page, clears `this.list` first. It then walks the page, and entries at index 0 to 2 go to the podium through `setData(listVP)`. Only index 3 onward reaches the lower list. Visibility of `rankinglist_refresh` is decided by whichever loop pass runs last. So a second page of three entrants (ranks 11 to 13) does three things: it overwrites the podium with those entrants, it leaves the list empty because the list was cleared, and it hides the list because the last pass had i ≤ 2.

The cause is that this path treats every page as if it were the first page. A later page holds no top-three entrants at all, because everything on it ranks below the first page's podium. The fix for this path is to stop clearing, stop calling `setData`, drop the index split, keep the list visible, and `addAll` the whole page onto `this.list`. I could instead keep the loop and skip the first three entries only on page one. That leaves the page-number check and the visibility quirk tangled inside one loop. Splitting the behaviour by path is simpler, as long as the first-page load still fills the podium. That load must keep working through its own path, which I need to confirm.

I also need to check a few things around it. The adapter has to be notified after `addAll`, and I expect that already happens further on, but it needs a look. The rank number in each row has to come out right for appended rows, so I should look at how `ranking_num` is derived. A later page that comes back empty now leaves the list visible with its existing rows, which is the right result.

The test builds a contest with thirteen entrants and opens the ranking screen. It checks that the list holds 7 items (ranks 4 to 10) and then simulates a drag up on `layout_rankinglist_refresh`. It then asserts three things: 10 items, the first row reads "4" and the tenth reads "13", and the first-place name is unchanged.